Nothing in the no-live feed tests covers opening the comments of a video that its author has deleted after the feed loaded. In that case the user should see the "视频不存在" toast, not an empty or broken comment list. We want a test that pins this down so the behaviour doesn't quietly regress. Only the test file changes.

The no-live feed tests open the feed as a given user, wait for the recommend RecyclerView to fill, then click items. An earlier test in this class already checks comment deletion through the toast ("删除成功") and the list texts. No test yet covers a video disappearing on the backend while the feed still shows it. I'll open the feed as 13800000004, wait until the adapter has 3 items, then take video 5001 (一分钟国学小知识) out of the fake server's in-memory "videos" list. That is a smaller step than adding a delete endpoint call, and it reproduces a stale client exactly.

Next I click tv_NoLiveCommentList on row 2, which is probably that video's row and still needs checking, and wait up to 10 seconds for ShadowToast to report "视频不存在". The removal mutates shared server state, so I put the video back at its original index in a finally block. That keeps the other tests in the class independent of order even if this one fails. While I'm in the file I'll also drop the stray blank line in the imports.